In the order detail list, a non-promo item sometimes shows the promo badge. This happens after scrolling, when a row that earlier showed a promo item is reused. The badge should appear only for items that are actually promos, so customers are not misled about pricing.

In onBindViewHolder of RVWODetailAdapter, the badge is only made visible when wo.getIspromo() equals "1". Nothing ever sets coverpromo back. RecyclerView reuses view holders, so a holder that once bound a promo item keeps the badge visible when it later binds a non-promo item. The fix is to set the visibility on every bind: VISIBLE for promo items and GONE otherwise. I could rely on the layout's default visibility, but that only applies to freshly inflated rows. Recycled rows need an explicit reset.

RVWOAdapter has the same one-way if, so it needs the matching else branch. One edge case: a null ispromo would throw in equals either way, and this fix leaves that as it is. A test should bind a promo item and then a non-promo item to the same holder, and check that the badge ends up GONE.